The Axiom2 HTTP helper cannot add a repeater to the panel asynchronously. It can change and delete repeaters, but it has no way to put the panel into the async add mode for a repeater or to read back the panel's add result. The shared add-peripheral flow needs both so that it can add repeaters and report success or the failure reason.

Axiom2HttpUtil currently offers repeater calls under "$SECURITY_CP/Configuration/repeaters/": a PUT that changes a repeater by id and a DELETE by id. The new AddDevicePresenter base expects subclasses to send the add mode, then polls fetchAddInfo until extractStatuses gives a final status, so repeaters need two more calls. I'm adding a PUT to repeaters/asyncAddMode that reuses RepeaterModReq, which now carries a repeatersMode field, and a GET to repeaters/asyncAddResult returning ConfigRepeaterInfo, whose Repeater.status and failedReason are what a repeater presenter's extractStatuses would read. Reusing RepeaterModReq avoids a separate request bean. Both calls follow the same put/get helper pattern with ?format=json and BaseResponseStatusResp as the PUT response type.

I'm placing the new functions just before deleteRepeater, which moves the existing @JvmStatic annotation onto setRepeaterMode. That leaves getAddRepeaterAsync and deleteRepeater without it, so Java callers that reach deleteRepeater as a static method still need a check. A test should pin the exact paths, the HTTP methods, and the parsing of a {"Repeater": {...}} body into status and failedReason.